The CallSession fields have misleading names. `outgoingQueue` actually holds the ICE server list, `pendingMessages` holds the optional constraints, and `modernPath` marks whether this side placed the call. Anyone reading the peer-connection setup is misled. The fields should have names that say what they hold, with no change in behaviour.

Today `SecondaryConnectionTask` builds pc2 by passing `callSession.modernPath` to the `PeerConnectionClient` constructor. It then passes `outgoingQueue` and `pendingMessages` to `createConnection` with `false`. The CallSession javadoc already says these fields are the ICE servers and optional ConstraintPairs that `parseIceConfig` reads from pc_params. It also says `modernPath` is true for the caller, and an incoming call sets it false. So the names are the only problem: they suggest a message queue and some code-path switch that do not exist.

I'll rename the three fields to `iceServers`, `optionalConstraints` and `initiator` rather than only adding comments, so every use site reads correctly. All readers and writers need updating together. That means FactoryInitTask for pc1, the parsing and the "mo"/"mt" report in BTRtcActivity, the SetupPc1State and SetupPcState branches, and the comments that mention the old names. CallRulesTest should keep its existing assertions on the same STUN-then-TURN ordering and the null constraints, now under the new field names. Runtime behaviour stays as it is.